This navigation/root file does not compile. The app root, the scaffold content, the layout and nav-item pieces, the progress bar, and every NavHost route function call composable APIs: LocalContext.current, rememberNavController, Box, hiltViewModel and currentComposer. None of these functions is marked as composable, so the Compose compiler rejects each of those calls. I want every function in this file that composes UI or reads composition state to build and be callable from composition, while the pure helpers stay plain functions. Until then, no screen reached through this navigation graph can be built.

Today the file declares a long run of top-level functions that each do composition work. ZaldaRoApp reads LocalContext.current and calls NavHostKt.rememberNavController. The routeContent and navRouteContent functions open a Box and invoke screen lambdas with currentComposer. The activity, entry and navigator route functions call hiltViewModel and screen functions such as PlaylistsScreen, SearchScreen and TopListScreen. The small private helper player(activity) wraps hiltViewModel(activity). None of them carries the @Composable annotation, and the file does not import it.

That missing annotation is the cause. The Compose compiler allows composable calls and reads of currentComposer or composition locals only inside a composable scope. So every one of these bodies is an error. The fix is to import androidx.compose.runtime.Composable and annotate each function that composes. I also have to annotate player(), the private helper. It is not a screen, but it calls hiltViewModel, so without the annotation every route that uses it would still fail.

I thought about the other shape the code points to. These functions already take explicit composer and changed parameters, and a few, such as ZaldaRoAppLayout, playerProgressBar and ZaldaRoAppNavItem, call composer.startRestartGroup by hand. I could route everything through those parameters and avoid the annotation. But the route bodies already depend on currentComposer, Box and hiltViewModel(), which need the compiler-supplied composer anyway. Threading a hand-passed composer through all of them would mean rewriting each body. Annotating is the smaller and more uniform step. The explicit composer, changed and defaults parameters stay in the signatures as ordinary parameters. They are somewhat odd next to the annotation, and I will leave reconciling them for later rather than change every call site now.

I have to be precise about what stays plain. NavBackStackEntry.arg only reads arguments?.getString(name), so it needs no annotation. navigateToTab works on the nav controller outside composition and stays as it is. Marking pure helpers composable would force every caller into composition for no gain. It would also block calling them from click handlers and other non-composable contexts. ZaldaRoAppRoot, the home box content, calls HomeScreen with an explicit composer. It still needs the annotation so the home route lambda can call it from composition.

The callers need a look too. Each route function has to be invoked from a composable lambda, either the NavHost destination content or the ScreenNavigator, ScreenDelegate and ScreenDispatcher invoke paths. Anything that reaches these functions from non-composable code will now surface as an error. I will check those dispatch points once the file builds. I also want to confirm that the mixed composer casts stay type-correct, since some functions cast composer to a0.k_2 and RadioScreen takes a0.Composer.

For verification, the first bar is that the file and its callers compile. Beyond that, a UI test should launch the root and navigate to each route: home, playlist detail, favorites, downloads, history, playlists, radio, library, search, artist, toplist, settings, lx-plugins, profile and login. It should assert that each screen appears, which shows that hiltViewModel resolves inside these functions. It should also check that the player view model comes from the activity, so the same instance is shared across two routes, while each screen's own view model is tied to its entry.